When QuanZiActivity is recreated after the system kills the process or the configuration changes, its image, video and mine tab fragments come back twice or stop responding to tab switches. The tabs should show correctly after restoration. The same fix is needed across the app's other tabbed activities.

Right now QuanZiActivity's onCreate sets the layout and then goes straight to reading the intent. From there it probably creates and adds fragments into its imageFragment, videoFragment and mineFragment fields as needed. After recreation, the FragmentManager has already restored the old fragment instances, but those fields start out null. So the activity probably adds fresh copies on top of the restored ones, and hide/show calls act on the wrong instances. That would explain the overlapping or dead tabs.

When savedInstanceState is non-null, I will loop over getSupportFragmentManager().getFragments() and put each restored fragment back into its matching field by instanceof. I am not using tags or findFragmentByTag because the existing add calls probably set no tags. Matching by type is enough here since each class appears at most once. Any fragment that was never created stays null, so whatever lazy-creation check the tab-switch code uses should still work, though that check needs a look. The same pattern goes into the sibling activities. A test should recreate the activity on each tab and assert that each fragment class appears exactly once and that switching tabs shows the right one.